If a stored quick button refers to an action command that no longer matches any menu item, opening the preferences editor fails. The lookup returns nothing and the code still asks for its text. Such stale entries should instead show as "---", like empty ones, so preferences stay usable.

When `PreferencesEditorView` fills each `quickButton` combo box, it checks that the stored entry in `selected` exists and is non-empty. Then it calls `getMenuItemByActionCommand` on the dynamic menu bar, casts the result to `JMenuItem` and calls `getText()`. If the stored action command has no matching menu item, the lookup probably returns null. `getText()` then throws a NullPointerException and the editor breaks. That can happen when a menu item was renamed or removed, or when the stored command is corrupted. The intent in the comment is already that missing entries show "---". So the smallest fix is to extend the existing condition so it also requires a non-null lookup, and to fall through to `empty` otherwise.

I am adding to the guard rather than catching an exception or adding a new branch. That keeps the current fallback path. The lookup runs twice, which is cheap. A test should load preferences with an unknown action command and check that the combo box shows `empty` without an exception. Valid commands should still select the item's text.